In the comments list, a row that gets reused for a comment whose author has no username still shows the previous comment's display name. Tapping its avatar still opens the previous author's profile. The same stale state appears in user lists. A recycled row should carry nothing over from the comment it showed before, so users never see or open the wrong person.

In CommentsFragment's adapter, onBindViewHolder hides holder.username when comment.profile.username is empty, and that is all it does in that branch. The name text and the click listener on profileImage are probably set only in the non-empty branch. A recycled ViewHolder therefore keeps the old author's name and the listener that opens their profile. The fix that follows from how the bind is already split is to reset those views in the empty branch: set holder.name.text to null and clear profileImage's click listener. UserListAdapter has the same gap, and there I also clear the row's listener. I prefer explicit resets in the branch over a separate recycle hook, because binding is where the other state is set. While in the fragment, hasFixedSize() is only a getter, so it should become setHasFixedSize(true).

The test in CommentsTest needs to pin this down. After the existing removal flow, I append a copy of the first comment with the author's username blanked. Then I bind the row at position 0 to that item at index 1. I assert the name text is empty, and that tapping profileImage starts no activity.